The feature-selection callback in ShapeDetailsActivity names its parameter `featureId`, but the parameter is a feature, not an id. That is why the code reads `featureId.id`. Readers can mistake what the callback receives, so the name should say what the value actually is. The behaviour must not change.

The lambda assigned to `mapPreviewFrag.featureSelectedCallback` gets a nullable value. When it is non-null, the code reads `.id` off it and looks up the matching geometry through `viewModel.geoObject.value?.findById`. On a match it sets `viewModel.geometry`, moves the map to the geometry's center and switches `viewPager` to page 1. Since the code reads `.id` off the value, it is clearly an object with an id, so `featureId` is misleading. The fix is to rename the parameter to `feature` in both the null check and the `findById` call.

This is a purely local rename. The callback's type and the fragment side stay as they are, and so does the rule that an unknown id leaves the selection and the page alone. The same clean-up of unclear names probably belongs elsewhere too, such as the short list names in `SurfaceDetailsFragment`. No new test is needed. Any existing behaviour around selecting a feature versus tapping empty map should simply still pass.